Tapping the "New note" button on the home screen should create one note of the default type and open its editor right away, replacing the home screen. Today this flow has no instrumented test. The page editor and the HUD button labels also cast remembered callbacks and scopes directly, which may break when that path runs. I want the flow to work end to end on a real launch and a test that guards it.

The tap-start test class only checks the cold-start home: "All Notes" and the "No notes yet." placeholder are present and "≡" is absent. Nothing presses "New note". Following that tap leads into the page editor, where `PageEditorScreen` casts its remembered `NoteFieldSetter` objects straight to `ActionCallback`, and into `HudButtonLabel`, which casts its scope to `k0_2`. Those casts are probably where the flow breaks. I'm switching them to `ActionCallback.of(...)` and `k0_2.wrap(...)` rather than changing what gets remembered, so the composer's remembered values and the other call sites can stay as they are. I still need to check that `of` and `wrap` handle values that already have the right type.

The new test launches `MainActivity` with `TestBilling` set to paid, because the flow should be exercised in that state. It clicks the node whose content description is "New note" and waits for idle. It then reads the notes from the app's `dataMigrator.vault.store` and expects exactly one, of type "only_text". It checks that `NoteSelectionManager.currentNoteId` equals "note_" plus that note's id, and that the home's "ValraTix" title and the "New note" button are gone. `NoteSelectionManager` is global state, and the paid flag also carries over between tests. So an `@After` method turns the paid flag off, clears `noteStack` and selects null, which keeps the existing cold-start test independent of test order.